The view holder's typed child lookup is being renamed from `getView` to `findView`. The old name reads as if it were the adapter's own `getView` and is easy to confuse with it in list adapters. The shopping-cart screen's running-total method is being renamed at the same time. The cart adapters still call the old names, so the cart list will not build until they follow. Every row (business header, product line, editable cart line) and the live total update after a quantity edit must keep working exactly as before.

Today the shopping cart adapter binds its rows by asking the holder for typed children with `holder.getView(SomeClass.class, R.id.x)`. It does this for the two-element `ll_dh_` array of header and body layouts and the divider `R.id.F` in the business binding. It does the same for the name and quantity fields in `bindProductItem`, and for all the cart-line widgets in `bindCartItem`. Those widgets are the selection views, the image, name, code, price, count and sum-price text, and the `LinearLayoutEditProductNum` number editor fetched as a `LinearLayout` and cast. After a quantity edit, the editor callback computes the difference between the new and old quantity and hands it, with `tPrice`, to `((Tab2Activity)context).updateCartTotal(count, tPrice)`.

The holder's lookup is going to be called `findView`. A holder method named `getView`, inside adapters that also implement `getView`/`getItemView`, reads badly: at a glance it looks like the row-building callback, not a cached `findViewById`. Tab2Activity's cart-total entry point is also being renamed, probably to `updateTotals`. I should still check in that activity that the new method takes the same delta-and-price arguments and means the same thing. This adapter is a caller of both, so it has to move with them or it stops compiling. ShoppingCartSubAdapter uses the same holder calls for its header, divider and product fields and needs the same treatment.

I could keep `getView` on the holder as a deprecated alias and migrate callers gradually. I'd rather do a clean rename. The app is one module, the callers are few and mechanical, and removing the old name makes the compiler list every remaining use instead of leaving two spellings side by side. The same goes for the total method: one name, and every call site updated together.

Nothing about behaviour should move. The lookups keep the same class arguments and the same ids. The redundant `(TextView)` cast on `tv_dh_title` stays harmless. The cast of the `R.id.bj` lookup to `LinearLayoutEditProductNum` is unchanged, so it works only if that id is still the custom editor in the layout, as before. The header rule stays as it is: `ll_dh_[0]` is visible only when `position == getPositionForSection(getSectionForPosition(position))`. The selected and unselected states are still each set in full on every bind because rows are recycled. In the quantity callback, the `try` still wraps the `Double.valueOf` parsing and the total call. A non-numeric quantity therefore still throws, is caught, and leaves the total alone, and lowering a quantity still sends a negative delta.

Other callers of either old name, in other adapters or activities, need a project-wide search before I'm done. A missed holder call will fail to compile. A cast-through-`context` call could also fail, but only in code that is built, so I'll grep rather than rely on one build of one flavour.

For verification, the build must compile with no references to the old holder method or the old total method. On a device, the cart list should still show one business header per group, with the divider visible. Product lines should show name and "箱" quantity, and cart lines name, code, price, "箱" quantity and sum price, as before. Changing a quantity from, say, 5 to 3 should lower the tab's total by the matching amount, and toggling selection on recycled rows should still render correctly.